The aspect-ratio scaling helper in ImageStatic is cluttered with casts to float that appear to do nothing. The code should read plainly while scaling exactly as it does now: fit inside a maxImageSize square and keep the original when a side rounds to 0.

Today the helper divides maxImageSize by the bitmap's width and by its height, with maxImageSize cast to float in each division. It takes the smaller quotient as the ratio, multiplies it back by each dimension and rounds. If either result is 0 it returns realImage unchanged. Otherwise it returns Bitmap.createScaledBitmap with the filter flag. The ratio is already a float, so casting it again before Math.round adds nothing. The casts on maxImageSize only matter if that parameter is an int.

I want to drop all the casts, but that is a pure cleanup only if maxImageSize is a float. It probably is, but I need to check its declaration, and what callers pass, first. If it is an int, dropping the cast turns the division into integer division. That would truncate ratios and break images larger than the square, which would get a ratio of 0 and come back unscaled. A test should pin this down with images both smaller and larger than the square, for example the 30x20 into 120 case from the comment and a downscale case, checking the output sizes.